ConfigTag, the JSP tag that writes a config value for a key, is still indented with tabs while the project is moving to four-space indentation. It also carries a release() override whose cleanup may not be needed. The wanted outcome is a consistently formatted, minimal tag class that renders exactly as it does now.

Today doStartTag looks up getConfig().getString(key). If the value is non-null, it writes it to pageContext.getOut() and wraps any IOException in a JspException. It always returns SKIP_BODY. The class also overrides release() to call super.release() and set key to null. I am re-indenting the whole class to four spaces, matching the other classes changing alongside it, and dropping the release() override so only the key getter and setter remain. My reading is that when the container reuses a pooled handler, it calls setKey for each use that carries the attribute, so clearing key in release() adds little. Before relying on that, I still need to check in the tag descriptor that key is declared as a required attribute.

Subclasses only implement getConfig(), so they should be unaffected. A test should check four things: that a present key's value is written verbatim, that a missing key writes nothing, that doStartTag returns SKIP_BODY, and that an IOException from the writer surfaces as a JspException.